The generated GraphQL marshallers are cluttered with backtick-quoted throwaway locals such as `$id`, `$userIds`, `$networkIds` and `$fields`. These just alias a property before writing it, which makes the code harder to read and review. Write the values directly, with no change to what is serialized.

In CreateInvitationsToEventMutation's InputFieldMarshaller, each property is first copied into a local named with a backtick-quoted `$` prefix. That local is then passed to writer.writeCustom or iterated inside writer.writeList. The copies are immutable aliases of non-null vals: `id` is a String, and userIds and networkIds are List<String>. So referencing the properties directly inside the lambda produces the same calls in the same order. The UUID4 custom type and the empty-list-as-empty-array behaviour described in the comment stay intact.

The same noise exists in the response marshallers of ReviewEventMutation. There, `$fields` aliases the enclosing class's RESPONSE_FIELDS, and writing RESPONSE_FIELDS[n] directly reads better. Those references resolve to the same companion array, probably without needing the class prefix. I'll clean both files together for consistency. A test should check that the serialized variables JSON for id, userIds and networkIds is unchanged, including the empty-list case. It should also check that a ReviewEventMutation response round-trips unchanged.